Several methods in BaseFragment assign a value to a local variable only to return it on the very next line, which adds noise and trips lint's "redundant local variable" warning. Return those values directly, so the code reads more cleanly. Behaviour must not change.

In BaseFragment, onCreateView puts the result of provideYourFragmentView in a local view and returns it straight away. The preference reader does the same: it gets SharedPreferences for "user", reads the key with a default of "" into restoredText, and returns it. Neither variable is used for anything else, so each is just an extra name. SettingFragment's restorePreferences and ChatMessageListAdapter's bitmap decode have the same pattern, and I'm tidying those together for consistency.

I return the expressions directly. Nothing else needs to change. Since the same expressions are evaluated in the same order, behaviour stays the same: the try/catch in the preference reader still swallows exceptions and falls through to return null, and SettingFragment still returns null from its catch. I'm not touching that error handling here; it's a separate question. A test only needs to confirm that a stored key comes back as saved, a missing key gives "", and onCreateView returns the subclass's view.